The player overlay's key hints and the update dialog's button need a way to reach the shared hint-row and button composables. Today they have no entry point that takes the app's own callback type. Without one, those screens can't draw their hints or the dialog's action button consistently.

DecoderUtils is a grab-bag of static helpers; its last helper formats a time from a Calendar set to minute zero. The player overlay wants a remote key's name shown beside its action, and that rendering already lives in HintRow. The update dialog wants the app's standard button, which Buttons.button provides, but that takes a Kotlin function while the dialog holds an Action. So I'm adding two thin static forwarders here. The hint one passes key, action, modifier, composer and changed straight to HintRow. The button one wraps the Action in a lambda that runs it and returns Unit. It casts the untyped icon to ImageVector and passes the default bits through unchanged (4 modifier, 8 icon, 16 primary, 32 height).

I'm forwarding rather than converting at each call site, so callers stay free of Kotlin function types. ItemClickAction is also becoming an Action in the same round. One edge case: a null icon casts to null, which should be fine when bit 8 is set. A test should check that clicking the button runs the Action exactly once, and that a hint renders the same as calling HintRow directly.